Notification JSON is parsed in two places: the shared Kotlin parser object and a Java helper class each have their own notification parser and null-to-string helper. The parser object also carries notification-page and news-item parsers that duplicate parsing done elsewhere. Two copies can drift apart, so a field fixed in one silently stays broken in the other. There should be a single notification parser that every caller uses, and the redundant page and news parsers should be gone, with no change to what any screen shows.

Right now `ViewExtensions` builds a `NotificationPage` from the response body and turns each item into an `AppNotification` with its own `parseNotification` and a private `text` helper that maps JSON null to Java null. `JsonParsers` has a parallel `parseNotification` that uses `stringOrNull` and also has `parseNotificationPage`. On top of that it has `parseNewsItem`, `parseNewsItems` and a `strings` helper that only those news parsers use. That is two sources of truth for the same payload.

I'm keeping the page assembly in `ViewExtensions`. It already skips non-object array entries and treats a missing or null `next_cursor` as null. It only needs to call `JsonParsers.parseNotification` per item, so I delete its local copy and the `text` helper. Then `parseNotificationPage` in `JsonParsers` has no reason to exist. I'm also dropping the news parsers and `strings`, since news items appear to be handled elsewhere. Before deleting them I still need to search the whole project for callers, including Java code that calls them through the static methods. The `objects` helper stays because the upcoming-item parsing still depends on it.

The main risk is that the Kotlin parser may read different keys or defaults than the Java copy did. I have to check it field by field against `recipient_id`, `title`, `body`, `action_url`, `source_app`, `type`, `sender_name`, `is_edited`, `created_at` and `read_at`. A test should feed a notification with explicit nulls and with missing keys and check that those fields come out null and not an empty string. It should also check that a page with a null `next_cursor` yields a null cursor.